The time sync service reports a synchronisation as DONE whenever the vehicle answers the se/set post, even when that answer carries an error code. A vehicle that refuses to set its clock therefore looks fully synchronised, and callers never learn that the clock is still wrong. A refused set should be reported as an error, not as success, on both sync paths.

Right now both places that post to se/set end the chain by mapping any response to SyncResult.DONE. The comment there even says the error code is not checked. The seed fetch that runs just before already filters on response.getErrorCode().isSuccessful(), so the set step is the only place where a vehicle-side failure gets through as success. Network failures are handled separately in onErrorResumeNext and turned into results. That part keeps working the same way.

I'll change the final mapping in both flows so that a successful error code gives DONE and anything else gives SyncResult.UNKNOWN_ERROR. I could filter the way the seed step does, but that would give an empty result rather than a result value. Mapping keeps the stream producing exactly one result, the way callers expect. I'll also correct the comment. In the test, the fake vehicle needs a configurable answer for se/set. After the normal successful run, the test should set it to BAD_REQUEST and assert that sync returns UNKNOWN_ERROR. That proves a refused clock is no longer counted as done.